Code in the base module has no way to find out the signed-in user's Tuya home, and it cannot read or store the pictures for the light scenes. Today only the app-side preferences know these. Base-module screens need this data without depending on the app package, and they must keep reading the scene pictures that users have already saved.

The base PreferenceUtils has accessors for common settings backed by commonPreferences, such as getCameraLinkage. The Tuya home id and the scene picture list are written by com.dormelin.weeye.util.PreferenceUtils, which the base module cannot reach. I am adding read access that mirrors how those values are stored. The home id sits under the user's id with "tuya_home_id" appended. So getTuyaHomeId asks FenrofenUser for the user info and returns 0 when no one is signed in, so it does not throw. This assumes both classes write to the same underlying preferences file, which I still need to check. Otherwise every read gets 0 or null.

For the scene pictures I keep the old key "SP_SCENE_LIST" so data users already have stays readable. I store the list as Gson JSON and read it back with a TypeToken over List<ScenarioTable>. An empty string means nothing is stored, so the getter returns null rather than an empty list, and callers must handle that. A test should pin down three things: that saving and loading gives back the same list, that the getter returns null when nothing is stored, and that the home id is 0 with no user.